In the online-store member helper, the two lookups of a member's WeChat user under a mini-program appid each build the same appid/user filter on ocdbd_wechatuser and run it themselves. The copies can drift apart if the matching rule ever changes. Both lookups should share one definition of how the record is found. Their results and the "未找到会员的微信用户" response should stay exactly as they are.

Today queryWechatUserInfo and queryWechatUserById each create a QFilter with appid equal to the given appId and user equal to memberId. Each then calls QueryServiceHelper.queryOne on ocdbd_wechatuser. The only difference is the field list: "nickname, avatarurl" for one and "openid" for the other. That duplication is the whole problem. A change to how a member's WeChat user is matched, such as an extra condition, would have to be made twice. This fits the wider cleanup where other helpers reuse shared lookups like getStoreInfo, isOlstoreSale and getOwnerIdsToStore instead of inlining queries.

I'll add a small private static helper that takes appId, memberId and the field string and returns the single DynamicObject. I'm not merging the two public methods, because they return different data shapes. Passing the fields as a parameter keeps each query as narrow as it is now. The null check and result(1, ...) stay in the callers, so callers see no difference. A test should confirm that both methods still return code 1 when no row matches, and the same name/avatarUrl and openId data when a row does.